The lyric string input component no longer compiles against the current editor APIs. The lyric editor activity's helpers for opening the editor and reading its result now have different names and argument names, and the Gson helper for typed deserialisation has been renamed. The component needs to be brought in line so the template lyric editing flow builds and works again, with the same behaviour as before.

Today InputLyricStringComponent calls InputLyricActivity.parseResult to read the edited list in onActivityResult. It calls InputLyricActivity.openEditor with songContent, primaryPath and secondaryPath to launch the editor, and it calls GsonUtils.fromJson with LyricListType().type to load the lyric json. Those entry points have probably been renamed along with the wider migration visible in sibling files, such as VeGsonUtil becoming GsonUtils, parseResult becoming parseContent for InputStringActivity, and the toast and report API renames. So these call sites are now stale. The fix is a straight rename. I read the result with extractLyrics. I deserialise with GsonUtils.fromJsonType, which keeps the explicit type token, so the generic List<OfLrcInfo> still resolves correctly. I launch with startLyricEditor, passing the list as lyricList and the paths as materialId and materialName.

The named arguments matter. primaryPath now goes in as materialId and secondaryPath as materialName, so I need to check that the activity really expects those values in those slots. The mapping reads oddly, and a swap would fail silently. The logic itself stays the same. The request code check, the RESULT_OK guard, the null guard that leaves the editor closed when no list loads, and the exception handling around loading all stay as they are. A test should pin down two things: that a lyric json parses into OfLrcInfo entries, and that an editor result applied through applyLyricList updates lyricList.